RouteRepositoryImpl gets its favourites contract from a route-specific package. Two of its overrides also use names that don't fit the shared transport contract: observeBusStopsNearby and getBusStopsNearLocation. The repository contracts are being consolidated under one data source package. The route repository should implement that shared transport contract and use its method names, so callers see one consistent API.

Today RouteRepositoryImpl imports FavouriteStopRepository from the route-specific source package. It already implements TransportRepository from the data source package. The consolidated TransportRepository declares getBusStopsNearby and getBusDepartures. My overrides are still named observeBusStopsNearby and getBusStopsNearLocation, so they would not override anything and the class would not compile against the new interface. The fix is to rename those two overrides and point the favourites import at the data source package.

The bodies stay as they are. getBusStopsNearby still combines the nearby fetch with favourite changes through combineLatest and truncates coordinates. getBusDepartures still maps observeFavouriteStops, so favourites come out as stops with distance -1.0 and bearing UNKNOWN. I'm not adding old-name aliases, because the point is a single API. Keeping two names per method would defeat that.

Other things have to follow. Every caller of the old names, probably view models or use cases, needs updating. The concrete favourites class now implements the data source FavouriteStopRepository, where removal is called deleteFavourite. Any call site still using removeFavouriteStop needs a look. Tests should check three things. The renamed methods return the same streams as before. Favourites still re-emit on change. Favourite stops in getBusDepartures still carry distance -1.0 and bearing UNKNOWN.